The board screen's drawing, input and command code is full of bare MIDP numbers: anchors such as 20, 36, 65 and 3, game actions 1, 2, 5, 6 and 8, command types 4 and 2, font sizes 0 and 8, and colours written as decimal integers. Comments currently explain what each number means. The board origin (110, 90) and the panel's y position (133) are also repeated as literals throughout the painting code. I want the code to say what it means directly, so the comments are no longer needed. Behaviour and on-screen output must stay exactly the same.

Today BoardCanvas relies on raw integers wherever MIDP expects a named constant. `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 8)` build the default and menu fonts. Commands are created with types 4 and 2, and `commandAction` compares `getCommandType()` against those same numbers. The key switch in the key handler branches on 1, 2, 5, 6 and 8. Nearly every `drawImage` and `drawString` call passes 20, with a few passing 3, 17, 36 or 65. The cash colours are decimal values like 16755538. Comments explain each of these: "Command type 4 is Command.OK", "anchor 20 is TOP | LEFT", "anchor 36, BOTTOM | LEFT", "anchor 65 is BASELINE | HCENTER". That tells me the code does not speak for itself, and any comment that drifts out of date would mislead.

The cleanest fix is to use the MIDP constants the comments already name. That means `Command.OK` and `Command.BACK`, and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. In the switch it means `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. For anchors it means `Graphics.LEFT | Graphics.TOP` for 20, `HCENTER | VCENTER` for 3, `HCENTER | TOP` for 17, `LEFT | BOTTOM` for 36, and `HCENTER | BASELINE` for 65. I could add private constants such as a local TOP_LEFT instead, but that would only add a name readers must look up. The platform names are what MIDP programmers already recognise.

The colours are different, because no platform constant exists for them. Writing them in hex makes them match the `setColor(255, 171, 82)` style fills above. 0xFFAB52, 0x478CDE and 0xFF2A00 are the same values as 16755538, 4689118 and 16722432, so nothing changes. Once that is done, the comment spelling out one conversion can shrink to a plain note that the colours match the fills.

The 110/90 board origin appears in the board draw, house draw, badge draw and all four branches of `drawToken`. The old comment calls these the anchorX and anchorY values, so I'll use `this.anchorX` and `this.anchorY`. I'll do the same with `this.panelY` for the panel at 133. I still need to confirm that these fields are declared and hold 110, 90 and 133 before the first `paint`. Otherwise the board would shift or draw at zero. Other literal positions, such as the dice at 47,158, the frame at 4,142 and the centred 176 width, I'll leave as they are. They are one-off layout numbers, not shared values.

Since `Canvas.UP` and the other actions are referenced through the class name, I need to import `javax.microedition.lcdui.Canvas`. These are compile-time static final ints, so they stay legal as switch case labels. TitleCanvas and RankCanvas contain the same kind of literals, with fonts 0/8/16, anchors `1 | 2`, `1 | 16` and 33, and `getFont(0, 0, 0)`. They should get the same treatment so the project reads consistently.

Every constant I substitute must equal the old number. That includes SIZE_SMALL = 8, SIZE_LARGE = 16, BOTTOM|LEFT = 36, HCENTER|BASELINE = 65 and OK = 4. A test should compare paint output before and after on identical game states. It should cover the menu open, the two end overlays (gameState 2 and 3), houses with badges, and each `drawToken` branch. The output should be pixel-identical. It should also check that arrow and FIRE keys and the OK/BACK soft keys still drive `actionIndex` and `menuLevel` as before.